The palm result screen (PalmResultingDelegate) still implements the older OnBackClickListener interface. Other screens such as TimeMachineDelegate and PalmScanDelegate use the shared CompletionCallback from the widget package. The result screen should follow the same contract, so that its toolbar back and close actions keep ending in the exit dialog as before.

PalmResultingDelegate currently declares OnBackClickListener from com.module.horoscope.widget, and its toolbar wiring probably relies on that type. PalmScanDelegate is moving to CompletionCallback in the same pass, and TimeMachineDelegate already imports it. Leaving this screen on the old interface would keep two callback contracts for the same toolbar events. I could keep both interfaces alive, but that only delays the cleanup. I will change the implements clause and the import on this screen to CompletionCallback.

One thing I still need to check is whether CompletionCallback's method name and signature match what this class already overrides. If they differ, the override must be renamed so that it still shows the exit dialog on back or close. The ToolbarLayout setter probably expects the new type too, so I need to confirm that as well. Any remaining users of OnBackClickListener need checking before that interface can go. A test should confirm that pressing back or close on the result screen still opens the exit dialog and does not finish the screen directly.